When exporting scanned pages to a PDF, every captured image is fully decoded into a bitmap on the clicking thread before the save job even starts. Memory grows with page count and the UI stalls. Images should be decoded only as each page is written.

Right now the click handler in FragmentDocumentScanBindingImpl walks page.viewModel.imagePaths and calls BitmapFactory.decodeFile for each one. It collects every bitmap into an ArrayList and only then launches BitmapListPdfSaveAction. So all pages sit in memory together, and the decoding cost lands on the clicking thread, not in the job. I want decoding to happen lazily inside the job, one page at a time. I'll copy the paths with toList() now, so later edits to imagePaths don't affect this export. Then I'll map them through a Sequence and hand the result over as an Iterable<Bitmap>. The unused Bitmap import can then go.

This means BitmapListPdfSaveAction and DocumentScanViewModel.createPdfFile must take Iterable<Bitmap> instead of List<Bitmap>. Anything in them that relies on size or indexing needs a check, and the existing pre-increment page counter probably still works. The iterable decodes again on every pass, so createPdfFile must iterate it once. Bitmaps the caller held before may now need recycling after each page. decodeFile can still return null for a bad path. A test should confirm the PDF gets one page per path, in order, and that no decoding happens before the job runs.